Several change-object rules are not applied, or are applied only in some paths. Table columns are offered as editable whenever the attribute is modifiable in general, even where the object's current state or an affected-items rule forbids the edit. Adding or removing affected-item rows does not keep the cover's "has affected items" marker up to date, so undelete is allowed or refused wrongly. A save-as copy keeps the source's status, so a copy of a released change is itself released. Saving as an object that does not exist gives a misleading error. Undelete and save-as also need one entry point each that checks and then acts.

Today `buildTableColumnEditInfo` marks a column editable when `getAttInfo` finds the attribute and `isModifyable()` is true, and nothing more. That is a static property of the attribute. It ignores that a released change should lock item numbers and revisions while its dates stay editable, or that the workflow column is editable only while the change is pending. I want two abstract hooks on the route service. `checkModify(context, object, attId)` covers the normal tables, on top of `isModifyable()`. `canModifyOnAI(context, object, row, attId)` covers affected-items tables, detected by `getTable(request.getTableID()) instanceof BaseChangeServiceAI`. I make them abstract instead of giving them a permissive default, so every concrete service has to decide. The subclasses therefore need implementations, which still need writing and checking. The method now throws `CMAppException`, so its callers need a look. At build time there is no real row, so for the AI case I pass a placeholder `CMObjectRow(objID, 0)`. The AI implementations must not depend on a real row id.

The cover's flag 3 ("the object has affected items") is probably what undelete checks. Inserting or deleting a row never touches it, so the flag goes stale. After `doUpdateRow` on insert, and after `removeRow` on delete, I re-derive it from the table itself. If the table is an affected-items table, I load the cover's first row, set flag 3 to whether the AI table's cached iterator has a next row, and save the cover with empty attribute lists. I derive it from the table contents rather than toggling on each call, so removing the last of several rows clears the flag only when nothing is left. Non-AI tables are skipped.

For undelete I want one public call that runs `validateUndelete`, clears the deleted mark through `m_dao.setDeleted(id, false)`, and, when `BaseCache.useMemoryPatch` applies to the class, clears the cached object's deleted state too. Otherwise a later cache read still reports it deleted. The object is then queued for refresh in the transaction. Save-as gets the same treatment: a public `saveAs` that validates and then runs `doSaveAs` in the context's `TransactionInfo`.

`validateSaveAs` only checks the target class. A missing source object should fail early, so I look it up with deleted objects included and throw -1 with `APDM_BAD_DATA` and the object id. Including deleted ones is deliberate: a deleted change can still be a source.

In `doSaveAs` the cover's status cell is copied verbatim. I want the copy to start at the first status of the object's workflow. I take the workflow node from `getWorkFlowID`, scan its children for `ADChangeStatus` nodes, and keep the one with the lowest `getOrderID()`. Then I delete the copy's status cell and, if a status was found, insert a fresh one with the status id as value and its name as display. Without a workflow, or with no status children, the copy simply has no status, which seems better than keeping a stale one. Order ties keep the first one met.

Tests should pin several things. A released change's copy reads the first status (6201). Its revisions come out pending, which probably depends on code elsewhere. Save-as of a missing id fails with -1. Cover-column and AI-column editability follows the state, for example the released ECO's item number and revision columns are read-only while its dates stay editable. Adding a site row to a deleted change makes undelete refuse with 429, and removing it lets undelete succeed, leaving both the stored object and its cache not deleted.